On the device settings screen, if the parent types a different IMEI before saving a type-4 watch's family and white lists, reopening the screen loses those lists. The local copy should follow the IMEI actually saved, so reopening shows that IMEI and the same lists.

Separately, tapping "bind mobile" in settings for a device type it cannot handle does nothing and leaves the loading dialog up. It should close the dialog and say "未查询到您孩子设备信息!".

In DeviceSetActivity, the key for the local copy, loacalIdToken, is probably built from the id and the IMEI known when the screen opens. If the user rebinds by editing imei_ed, the submit still sends the lists, but the copy goes under the old IMEI. On reopen the screen looks the copy up under the IMEI now bound, finds nothing, and the lists are empty. I'll recompute loacalIdToken as id plus the trimmed text of imei_ed right after packageSubmitData(), before the counters reset and any request goes out. That way the copy is keyed to exactly what is submitted. Keeping the key fixed at open time is what causes the bug.

I'll rework the test so the device type comes from the server record for the existing IMEI. It then types a new IMEI, fills the lists, saves, clears the static old URLs as a restart would, and reopens. It must see the new IMEI, 妈妈 and 外婆, and a second save must keep the lists.

In SettingActivity, the bindMobile result has no fallback branch. I'll add an else that shows the toast and calls disLoading(). The PersonalCentre test should check that type 4 gives that toast, leaves no dialog showing, and starts no activity.